The Document class no longer builds against the updated contacts, loan and json2 modules. The crash-reporting helper it imports has a new name. Contact, ContactRef and ContactType now expose plain properties instead of getters. Folder no longer offers the replaced document or a duplicate-names setting. Document should compile again, behave as before, and let other callers read it from a Bundle.

Document's body still calls findByCode(code) and recordException(e), the getters getContactId, getGuid, getContactType and getId, and Folder's loanDoc and allowsDuplicateNames. Those shared modules were reshaped. recordException is now recordToCrashlytics, and findByCode is probably an extension on Int. I could rewrite every call site in the class, but that spreads edits through logic I don't want to touch. So I'll add small private top-level adapters at the end of the file under the old names. The body stays as it is, and nothing leaks outside the file.

Folder gives no flag for duplicate names, so allowsDuplicateNames returns false, meaning new document names are always made unique. loanDoc picks the first document with status REJECTED. If none is rejected it falls back to the first document, and it is null for an empty folder. Tests should cover all three cases, plus a name clash in a folder. I'm also adding readFromBundle in the companion as a plain alias for fromBundle. A null bundle, or one without "doc__id", must still give null. The other callers of Document still need a look.